A user's profile page has only two tabs: the user's works and their public bookmarks. Public novel bookmarks are missing, so readers can't see the novels a user has bookmarked from their profile. Add a third tab listing the user's public novel bookmarks, and extend the profile test so it covers that tab as well.

Today UserActivityV3's pager has a fixed count of two. The tab mediator labels position 0 as type_illust and everything else as layouts_bookmarks. createFragment returns the user works list at position 0 and RankingFragmentFactory's public bookmarks list otherwise. RankingViewModelHolder already describes a user's novel bookmarks, read from arguments such as "user id" and "star type", but it is a bare Fragment with no list or view model. I plan to make it a BaseFeedFragment over fragment_feed, with a lazy feed view model built on its source. For its arguments, I'll reuse the bundle from RankingFragmentFactory.newInstance rather than duplicating the argument keys, since it reads the same ones. The label ternary can't cover three positions, so the labels move into an array indexed by position, and the item count becomes 3.

The profile test currently sets the pager to index 1 and waits for "Cat on the Roof". I'll extend it to switch to index 2 and wait for "Moon Letters, Part 2", probably Mira's one public novel bookmark in the test data. Whether that title is present there still needs a check. This confirms that the third tab builds its fragment with the right arguments and loads its feed.